The contact-tap handling in SearchContactsAdapter switches on bare numbers 0, 1 and 2 for the in-call state, with only short Serbian comments to say what each means. ContactsAdapter and CallsListAdapter do the same check the same way. These values should be named and shared so the three adapters agree and the code is readable without guessing.

Today the click handler in SearchContactsAdapter switches on the int result for the contact's in-call state. Case 0 ("nije u pozivu") opens ICallSActivity with the contact. Case 1 ("u pozivu") reopens whichever floating call screen is running, checking the outgoing service first and then the incoming one. Case 2 ("trenutno ima neki drugi poziv") shows R.string.toast_in_call. Any other value falls through and does nothing. The same three literals are repeated in ContactsAdapter and CallsListAdapter, and CallsListAdapter also uses its own 0/1/2 for call-status icons, which mean something else. That makes magic numbers easy to mix up.

I am switching these cases to named constants in com.talneRo.utils.Constants: NOT_IN_CALL, IN_CALL_WITH_THIS_USER and IN_CALL_WITH_OTHER_USER. I still need to confirm that Constants declares them as compile-time static final ints with the values 0, 1 and 2, because Java switch labels require constant expressions. I also need to check what the in-call check actually returns. Behaviour must stay identical, including the silent fall-through for other values. A test should pin down that each of the three results still reaches the same branch: opening the activity, reopening the call screen, or showing the toast.